Each startup and screen test sends the device's connectivity broadcast by hand before launching the app or opening a network-aware screen. The shared test runner's setup should deliver this broadcast, as Android does on a device, so tests stop repeating the step and none can forget it.

Right now the launch helper in this startup language test stores UserID, isRealUser and SubscriptionID, then calls sendStickyBroadcast with a CONNECTIVITY_ACTION intent before seeding consent_records and calling AppTestRunner.launch(). The startup launch test does the same in its preferences helper. The menu test goes further: after following into the select screen it sends the broadcast to that activity and then settles. A real device already holds a sticky connectivity broadcast before any app screen starts. So these per-test steps are fake setup that the runner ought to own. The runner's javadoc already says the network state is broadcast as Android does. I am reordering its wording so the provider list no longer splits that sentence.

I am taking the broadcast out of each test rather than keeping a shared helper that tests call, so no future test can leave it out. The Intent and ConnectivityManager imports then go unused here and in the startup launch test, and the menu test loses its ConnectivityManager import. I still need to check that the runner actually sends the sticky broadcast before the Application and the first activity start, and after the fresh-process reset, so receivers registered later still get it. The existing assertions should stay as they are. Startup language, startup launch and the menu's select screen listing "Emma Janssen" must still pass with no broadcast in the tests.